The group-block test helper that switches the "New categories" tab row to a given position can crash while the dashboard reloads. The row may briefly be missing, or hold only one tab. The test should wait through that state instead of failing, so the test stops being flaky.

Today the retry loop finds the view for "New categories" and walks up the parents until it reaches a TabLayout. If the current tab is already at `position`, it selects the other tab (`1 - position`). It then resets `lastClickTime` and clicks the tab at `position`. While the dashboard is being rebuilt, that walk can run off the top of the hierarchy. `getParent()` then yields null, and the next step of the walk calls `getParent()` on null and throws a NullPointerException. Or the TabLayout exists but holds one tab, so `getTabAt(1 - position)` returns null and `.select()` throws.

I'll stop the parent walk at null. I'll only select and click when a TabLayout was found and `getTabCount()` is 2. Otherwise the round just calls `waitFor` as usual, and the loop's round limit still bounds the total wait. This seems better than catching exceptions, because it states the transient states outright. A test should cover a dashboard reload mid-switch without throwing.